The podcast episode screen overrides the shared activity base class using hook names that differ from one generated activity to the next, and from the names the base class uses. Because of that, its title, activity type, ad display, ad loading and home-screen flag may not line up with the base class. The screen should use the common hook names so it builds and behaves like its siblings.

This episode activity extends AndromoActivity. It overrides hasNavigationDrawer (returns true), getActivityClassNames, getBaseName ("Podcast Episode"), getTitleText, isAdsEnabled (which calls sharedHelper.isEnabled with "none") and attachAds (which loads ads into contentAdLayout). Sibling activities name the same hooks shouldShowBackButton, hasAdBanner, getAnalyticsCategory, loadAdBanner and so on, which suggests each one was written against its own naming. The base class probably settles on isHomeActivity, getActivityClasses, getActivityType, getActivityTitle, shouldShowAds and loadAds. Every override here is marked @Override, so any name that does not match fails to compile. I plan to rename the methods and keep their bodies. I considered adding aliases in the base class, but the sibling classes are being moved to the same names, so one vocabulary is cleaner.

Some references need to move as well. The play click handler calls getTitleText() and ignores the result, so that call becomes getActivityTitle(). The ad gate call changes from isEnabled to isAllowed. I still need to check that sharedHelper's type provides isAllowed. isHomeActivity keeps returning true, as the old hook did. A test should confirm the class compiles, that the title and the "Podcast Episode" type are still reported, that the Play event still goes out, and that ads still load into contentAdLayout when shouldShowAds allows them.